The client's data service, which sits in front of the server API, lacks several calls the app needs. Users cannot collect templates, list their collected templates, or remove one from the collection. They cannot edit their nickname, sex or birthday, log out on the server, or delete their account. Smart cutout has no way to get a person mask for a photo. Feedback goes out without the category the user picked on the feedback screen. The label-type documentation leaves out filters and textures. All of these should be reachable through the service with the same host-based calling style.

Today DataService is a thin facade. Every public method takes a host number and forwards to api(host), returning the Retrofit Observable unchanged. Cache control and multipart bodies are built through helpers like cacheControl and picturePart. The Api interface is getting new endpoints: user/collect/list, user/collect/add, user/collect/cancel, user/info/update, user/logout, user/writeoff and baiduai/bodySeg. It also gets a "type" field on feedback. The screens that need these (the smart cutout controller, the account and collection screens) go through DataService, not Api, so each endpoint needs a matching forwarding method here.

Each new method mirrors its Api method and adds the host. collectList, collectTemplate and cancelCollect take the access token, and the add/cancel pair also takes an int templateId. Collected templates come back as List<LabelSourceEntity>, the same entity the template lists already use, so the UI can render them without a new type. updateUserInfo answers with UserInfoEntity, so the caller can refresh its stored profile from the server's version instead of trusting what it sent. I note in the doc that sex is 1 for male and 2 for female. logout and writeOff answer a plain BaseResponse<Object>. bodySeg reuses picturePart, exactly as emoticonEdit does, and returns PersonPartitionResult, which needs an import from com.elvitec.baiduai. I'll say in its doc that labelmap is the base64 PNG foreground mask, since SmartController builds the transparent cutout from it. The smart controller calls it with host 1. Like its Api counterpart, bodySeg takes no access token, so I don't add one.

For feedback, I change the existing signature instead of adding an overload. A call without a type would send no chip, and the server now expects the field. Changing the signature makes the compiler point at every existing caller of feedback(host, content, contact). Each one probably sits on the feedback screen and needs the selected chip index passed in. Those call sites still need a look. The doc records the chip range of 0 to 4.

The labelList doc gains labelType 2 for filters (LUT pictures) and 5 for textures. The new LUT panel view model uses LABEL_TYPE_LUT = 2, so the comment should match what callers actually pass. The code itself is unchanged.

A test should pin down the wiring. Each facade method should hit the matching path with the right field or query names: accessToken and templateId as form fields on add/cancel, and accessToken as a query on list. feedback should send type alongside content and contact. bodySeg should post a multipart image part. A mock server per host could check that the requests are formed correctly and the envelopes parse into the declared entity types.